On the results screens the presenter does not see the adapter's rows. It gets back a one-element list that holds the whole item list, so it cannot look up, find or remove real items. The fragments also need to build against the updated base fragment and view contracts.

Right now `getAdapterItems` in `MainResultsFragment` returns `mutableListOf<Any>(adapter.adapterItems)`. That builds a new list whose only element is the adapter's list, not its items. Any presenter code that does an index lookup or removes an item through `IMainResultsFragmentView` therefore works on the wrong thing. Changes it makes to that copy never reach the adapter either. I'll return `adapter.adapterItems` directly and widen the contract to `MutableList<Any>`, so callers work on the live list. Then calls like `notifyItemRemoved(index)` line up with the real positions. Copying the items into a fresh list would fix the type, but mutations would still be lost.

The base class and view interfaces no longer seem to declare `setPageTitle`, `getData` or `doRefresh`, because the `override` modifiers stop compiling. I'll make them plain `open` functions so subclasses can still override them. `showLoadingDialog` now takes `String?` to match the parent. `SummaryBetFragment` and the results presenters need the same kind of fixes, which probably includes the new `getDataByDate` calendar hook. A test should check that `getAdapterItems` has the same size and elements as the adapter, and that removing an item through it shows up in the adapter.